Stretching 14-bit raw images to 16 bits before debayering uses the wrong factor today. 14-bit values multiplied by 8 overflow the 16-bit range and clip highlights. They should be scaled by the correct factor so the full 14-bit range maps exactly onto 16 bits.

Right now deBayerWithStretchTo16Bit scales every channel in place through ChnlMultThreadRunner. It uses 16.0 for 12-bit raw data and 8.0 for 14-bit raw data, then debayers. Any other depth is logged as unexpected and debayered without scaling. The 12-bit factor is correct because 2^12 × 16 = 2^16. For 14 bits, though, the shift to 16 bits is only two bits, so the factor must be 4. Multiplying by 8 sends values above half the 14-bit range past the 16-bit maximum, which probably clips or wraps bright pixels. So the fix is to use 4.0 for all three channels in the 14-bit case and to correct the javadoc, which also says 8.

I leave the 12-bit branch and the default branch as they are. Other code that relies on the old 8× brightness, such as calibrated white levels, probably still needs a check. A test should feed the maximum 14-bit value (16383) and confirm it lands at 65532 without clipping. It should also confirm 12-bit input still scales by 16.